The Compose content lambdas declare their layout-node constructor local, taken from `m0.j_2.b`, with the opaque type `m0.i_2`. This leaves the shape of the value unclear and ties each call site to that type. The declarations should use the plain zero-argument Kotlin function type, so the intent is readable and consistent across files.

In `GridItemContent`, two blocks fetch the node constructor from `m0.j_2.b` into a local typed `m0.i_2` right before materializing the modifier and checking that `composerImpl.a` is an `F.d_2`. That value is used as a no-argument factory for the layout node. The type `m0.i_2` says nothing about this, and it is probably just a Function0 under an unclear name. So I want to declare both locals as `kotlin.jvm.functions.Function0`. I'm not keeping the old type or adding an alias, because the standard interface already says exactly what the value is.

The same pattern repeats in many sibling lambdas, including `SettingsItemContent`, `PriceItemContent`, `ZoomSliderPanel` and `ImageLoaderContent`. All of them get the same edit, as does the `(Y2.a_2)` onClick cast in `PriceItemContent`. Whatever field type `m0.j_2.b` has still needs a look to confirm it is assignable to `Function0`, and so do the places the local is passed to. Behaviour should not change. A compile check across all touched files, plus a composition smoke test that emits these boxes, is enough.